In the payment web view screen, the local variable that holds the after-booking payment response is named `mAfterBookingPayment`. The `m` prefix is meant for member fields, so the name misleads anyone reading the response handling. It should be renamed to a plain descriptive local name, with no change in behaviour.

When the response callback gets a result for `ApiIds.ID_AFTER_BOOKING_PAYMENT`, it casts `response` to `AfterBookingPaymentModel` and stores it in a local named `mAfterBookingPayment`. It then checks the result for null, compares `getCode()` against `Constants.SUCCESS_CODE`, shows `getMessage()` in a success toast and calls `updatePayNow()` on the update-payment-option listener if one is set. The `m` prefix makes the local look like a field. A reader might assume the result is kept on the activity when it only lives inside this branch.

I'll rename it to `afterBookingPaymentModel`, which matches its type, and update every use in the branch. The cast, null check, code comparison and listener call stay the same. I'm doing the same kind of rename in a few other screens, such as `arr1` becoming `titles`, so the cleanup is consistent across screens. The rename is purely local, so no other file references it. Compiling and a quick check that a successful payment still shows the toast and updates the pay-now state are enough.